The timeline module does not compile. The recycler adapter and the code that builds it use argument names the view holders and the adapter do not declare, and some `when` blocks are not exhaustive. The build should pass with timeline binding working as before.

Right now `onBindViewHolder` calls `bind` on `TimelineFractionViewHolder` and `TimelineSegmentViewHolder` with the named arguments `item` and `imageLoadError`. The holders' `bind` probably declares `model` and `imageLoadErrorListener`, so both calls fail to resolve. I'll make the call sites use those names rather than rename the holder parameters. That keeps the fix local and leaves any other callers of `bind` alone. Passing the arguments by position would also compile, but the names make clear which value is the listener.

The `when (holder)` has no `else`. If `TimelineViewHolder` is sealed with more subtypes, which seems likely, the compiler wants it to be exhaustive. I'll add an `else -> Unit` so any other holder type binds nothing, which is what happens today. The controller needs matching fixes too: build the adapter with `imageLoadErrorListener` rather than `onErrorListener`, and give similar `when` blocks an `else`. A test should check that each holder type gets the casted model and the same listener, and that an unknown holder type binds without error.